After a new user signs up through WeChat and completes the phone-number step, earlier screens can stay underneath the main screen, so Back can lead to screens the user is already past. Logging out from Settings should also leave exactly one login screen and nothing else. Today that login screen is opened indirectly, by another screen reacting to the logout. The tests only count which screens were asked to start, not what is left on the stack. Both journeys should end on a single screen, with a test that would catch a regression.

Today ImproveInfoActivity opens MainActivity with a plain start and then finishes itself. Whatever sat below it, probably the login screen the WeChat flow started from, stays on the stack. On logout, SettingActivity finishes, posts LOGOUT on RxBus and relies on MainActivity to open the login screen. The current logout test asserts the next started intent and then that nothing else starts after idling the looper. That counts intents. It does not tell me what the phone would really keep, since the test driver just builds every started activity and ignores launch modes and CLEAR_TASK.

So I open MainActivity through ActivityUtils.startActivitySingleTask, and I have SettingActivity start LoginActivity itself, right after the RxBus post. Its activity is still a usable context because finish() only schedules the close. This is more direct than depending on a bus listener in MainActivity. Whether MainActivity's LOGOUT handler still opens a login screen of its own, or finishes MainActivity, still needs a look. The new test expects LoginActivity alone, so a duplicate or a leftover MainActivity would show up there. I drop the "one login screen" intent check from the old logout test and let the stack test carry that claim.

For the test, Drive has to behave like a phone. CLEAR_TASK must empty the stack, and a singleTask or singleInstance screen already on the stack must come forward, closing what is above it. The same goes for a singleTop screen on top, by mode or by flag. Its dialog() must only return dialogs of the top screen. Then I drive the whole journey: the permission dialog, WeChat login, the phone and SMS code, then Settings and the logout confirmation. I settle after each step and assert the exact list of screen classes, bottom first.